This helper for the transferring-driving-profile flow no longer lines up with the shared components it calls: the active-journey bottom sheet, the error state handler, the cancel-payment request body, the pending-status navigation helpers, journey info accessors, and the screen route extras. It also no longer matches the interface signature it overrides. It needs to work against those APIs as they are now, with no change in behaviour. Resume must still pass true and cancel must still pass false, both must clear the current journey state, and every screen must get the same data it gets today.

Right now the helper shows `ServiceActiveJourneyCheckBottomSheet` using `showSheet`, `onSheetDismiss` and `onCancelJourneyClick`. The resume action is a trailing lambda. Cancel invokes `currentJourneyActionCallback` with false and then calls `dismissSheetAndResetCurrentJourneyData`. The trailing lambda does the same with true. The sheet's parameters now appear to be `isSheetVisible`, `onDismissRequest`, `onClickNegativeButton` and `onClickPositiveButton`. I'll pass the resume action as a named positive-button argument rather than a trailing lambda. Naming it explicitly ties resume to the positive button, and I'll move the existing comment so it sits on that argument. The mapping is direct: visibility, dismiss, negative to cancel, positive to resume.

Most of the other breakages are renamed named arguments, so I'll change call sites and leave logic alone. The two `updateErrorState` calls pass `errorState =`, and the handler probably expects `errorResult` now. `CancelPaymentJourneyRequest` takes `journeyRefNo` where the code uses `referenceNo`. `navigateToPendingDocumentsApprovalStatusScreen` names its reference parameter `appReferenceNo`. The trailing positional `true` after it still lands in the right slot, because the named argument is in its own position. The first-screen extra's third field is `currentEmirate`, not `language`. The value was always the localized emirate name, so the old name and its comment were misleading, and I'll fix the comment to match. The payment-result extra for the learning-file case takes `selectedOtherEmirate` instead of `destinationEmirate`. I'll keep the local `destinationEmirate` parameter in `moveToTransferLearningFileToEmiratesSuccessStatusScreen` as it is and only change the label it is passed under.

Journey info exposes the emirate name and transfer reason through `getEmirateName()` and `getTransferReasonDescription()` now, not as plain properties. That suggests those values are computed, perhaps per locale, but that still needs a look. The call sites keep the `?.` and the `?: ""` fallback, so a missing `journeyInfo` or a missing value still becomes an empty string.

`activeJourney.rtaPaymentReference` is passed straight to `navigateToPendingPaymentResultScreen` in two branches. The navigation helper apparently wants a non-null String, while the field is nullable. I'll use `.orEmpty()` instead of `!!` so that a journey without a payment reference cannot crash the navigation. It is worth checking that the pending payment result screen copes with an empty reference, because that is now a reachable input.

`checkActiveJourneyAndProceedNext` is an override that currently declares `licensingAuth: LicensingAuth?`. The interface probably declares it non-null, so the override has to match. That means callers must hold a non-null auth. The callers and the interface both need a look to confirm nothing passes null. The private navigation helper further down still takes a nullable `LicensingAuth?`, and I'll leave it that way since it feeds a nullable `guestLicensingAuth` field.

For tests, I'd check the bottom sheet wiring. The positive button invokes the callback with true, the negative button with false, and both leave the sheet hidden and the journey data reset. A dismiss request only resets. I'd also check that an active journey with a null `rtaPaymentReference` navigates with an empty string instead of failing. The learning-file screens should receive the emirate name from `getEmirateName()`, and an empty string when journey info is absent. The first screen should receive the localized emirate name in `currentEmirate`. Finally, the cancel request should carry the reference number as `journeyRefNo`.